Several bitmap helpers misbehave. Saving a bitmap to file with extra bytes to append writes only the JPEG data and drops the extra bytes. When memory runs out while building a transformed bitmap, the helper can keep retrying without end instead of giving up. Recompressing an image file can leave the output stream open if the write fails. These should behave predictably.

When the save helper has an append byte, it compresses the bitmap with compressToJpeg and passes the result to StringUtils.appendBytes, but it ignores the return value. A Java array cannot grow in place, so appendBytes probably returns a new combined array. The original bitmapData reaches writeBytesToFile unchanged. I'll assign the result back to bitmapData. The transform helper catches OutOfMemoryError and then loops while tmp is null, calling an unqualified createBitmap that is probably this same helper. If memory stays short, that loop or recursion never ends. It matches the pattern CanvasView.createBitmap is also dropping. I'll make one attempt after System.gc and System.runFinalization, calling Bitmap.createBitmap directly. A second OutOfMemoryError then reaches the caller, and callers may need a look to see whether they expect that.

In the recompress path, write, flush and close can throw and leave fileOutputStream open. I'll wrap them in try and call StringUtils.safeClose in finally. That means close can run twice on success. FileOutputStream tolerates a repeated close, but safeClose still needs a check that it does too. The EXIF orientation restore after the write stays as it is. A test should check that a saved file ends with the appended bytes.